Our time-picker imports point at a vendored copy of the picker library under the `cn.briretix.com.bigkoo.pickerview` package. We want every screen and helper that uses the time picker to use the library's standard `com.bigkoo.pickerview` package instead, so the code compiles against the regular dependency.

Right now this file imports `TimePickerBuilder`, `OnTimeSelectChangeListener` and `TimePickerView` from `cn.briretix.com.bigkoo.pickerview`. Several other activities, fragments and a helper in `cn.briretix.yxt.base.share.classshare` do the same, some in Kotlin and some in Java. If the picker classes live under the standard `com.bigkoo.pickerview` package, these imports have to follow, or nothing resolves. The class and listener names stay the same, so only the package prefix changes. Call sites and behaviour stay as they are.

I'd rather change the import lines than add typealiases or wrapper classes. A shim would keep the odd package name around for no gain. Every file that imports from the old prefix has to move together, including the build dependency, which still needs a look. A search for `cn.briretix.com.bigkoo` should then come back empty. For a test, a clean build is the main check, plus opening one time picker to confirm selection and change callbacks still fire.